The helper that earliestNextTime uses as its starting value says "now plus one second," and so does the method's doc comment, but it actually returns now plus 1000 days. The names and documentation should describe the real behaviour, without changing it.

Right now earliestNextTime seeds its result with CalendarUtils.getNowPlusOneSecond(), which takes now() and calls addDays with 1000. So the value is a far-future ceiling that only earlier rule times replace. An empty rule list yields that far-future time, not a moment one second away. The doc comment and the local variable nowPlusOneSec repeat the wrong "one second" claim. Anyone reading the code would think the scheduler fires almost immediately when no rule applies.

I'm fixing the names instead of making the helper really add one second. Callers probably rely on the 1000-day ceiling as a sentinel, and shrinking it would change when things get scheduled. I'll rename the helper in CalendarUtils, the local variable, and the comment. Other callers of the old name still need a look so they compile and keep their meaning. A test should check that an empty list returns about now plus 1000 days, and that an earlier rule time replaces it.